When no last-known GPS fix exists, the location helper asks for fresh updates with a one-shot listener. That listener is never unregistered if the fragment goes away before a fix arrives. It keeps the request alive and can fire the callback into a destroyed screen. The pending request should be cancelled when the fragment is destroyed.

At present, when the last-known location for the provider is null, the code calls locationManager.requestLocationUpdates with an anonymous SingleLocationListener. That listener receives the locationManager, so it probably removes itself once it gets its first location. If the user leaves the fragment before any fix arrives, nothing removes the listener. The request stays registered, the listener probably keeps references to the context and callback, and reverseGeocode may later run against a dead UI. To fix this, I keep the listener in a final local variable so I can refer to it again. I then attach a LifecycleEventObserver to fragment.getLifecycle(). On ON_DESTROY it calls removeUpdates(listener) and then unregisters itself.

I tie the cleanup to the lifecycle rather than adding a timeout or a manual cancel method. Callers then need no changes, and the listener's lifetime follows the fragment's. One edge case is a location that arrives first. In that case the observer stays attached until destroy and calls removeUpdates on a listener that is already removed, which should be harmless. Tests should check two things: destroying the fragment before a fix unregisters the listener and never invokes the callback, and a fix received earlier still triggers geocoding.